The new prayer form currently treats whitespace-only input as filled. If the title and both other fields contain only spaces, validation passes and an empty-looking prayer can be saved. Input that is nothing but whitespace should count as missing, so blank prayers cannot be submitted.

The three-argument validateFlow combines the three string flows and returns true only when titleText, prayerTitle and prayerContent are each non-empty. isNotEmpty only checks length, so a string of spaces passes. The comment above it even states this as intended. That is the whole cause: "filled" is measured by length rather than by visible content. Switching each check to isNotBlank fixes it, because isNotBlank treats any whitespace-only string as blank. I'm not trimming the values, which would change what gets emitted or stored, and I'm not writing a custom regex. The Boolean overload is unrelated, and I'll leave it alone. I also need to rewrite the comment so it matches the new behavior.

Text with real content plus surrounding spaces still passes. Empty strings still fail, as before. The existing view model test asserts true for enter(" ", " ", " "), so it has to flip to false, with its comment updated. The other cases stay as they are and should keep passing: all empty, one field missing, and all filled.